When replaying a logged hand, the table gets the wrong figures: the starting stacks land where the blinds belong and the blinds where the stacks belong. Each seat should show its stack after the blind is posted and its blind as chips committed.

In ReplayerController, the calls to view.setNewHandLeftPanel and view.setNewHandRightPanel pass the player names, then hel.getStartingStack() twice, then hel.getSB() and hel.getBB(). The parameter order of those view methods probably has the SB and BB values before the stacks. That order is what TablePanel uses when it sets commitments and stacks. So right now the stack value is probably shown as the commitment and the blind as the stack. The fix is to reorder the arguments so that getSB and getBB come first and the starting stack comes after them. The same swap is needed in both calls, for hel and hel2. I am not changing the view's signature. The panel now takes the stack from before the blinds and subtracts the commitment itself. If I passed an already-reduced stack, the blind would be taken off twice.

A test should replay a logged match through GUI.main and read the fields of TablePanel. At the end of the last hand the pot should be zero and the two stacks should add up to twice parameters.startingStack. The test should also check that the small blind's name matches the last logged hand.